When a beneficiary is added in the DMT module through option 2, the app sends the beneficiary's OTP once after the add. The OTP dialog then goes away, or leaves the user with nothing to do, so the beneficiary never gets verified. What should happen: the user sees the "Add Beneficiary Request is not verified" prompt, enters the OTP, and gets "Added Beneficiary Successfully". The OTP must still be sent only once. Without this, beneficiaries added this way stay unverified.

The current test for option 2 only checks that the add ends after one POST to /megatron/pt/send/otp with the latest dialog no longer showing. In other words, it accepts a flow where the beneficiary OTP is requested but never used. The activity code behind option 2 probably either dismisses the OTP prompt or does not wire its verify button to the beneficiary-verification call. That is why the add stops halfway. I still need to look at DmtActivity's option-2 path to find where the prompt is built and what happens when btn_verify is clicked.

The fix is to keep the dialog with "Add Beneficiary Request is not verified" open after the add. When btn_verify is clicked, the app should verify using the entered et_otp value and the beneficiaryid that was sent in the send/otp request. On success it should show "Added Beneficiary Successfully". I do not want to add a second OTP request, because the user should be asked only once, so the single send/otp call stays as it is. The fake backend probably needs a verify endpoint that checks the code against state.lastOtp("ben:" + id).

The test should drive the whole flow. It waits for the send/otp call, then reads beneficiaryid from the JSON body of that recorded call with Gson's JsonParser. It fills in the OTP the backend issued for that beneficiary, clicks verify, and expects the success dialog. It should also still assert that send/otp was posted exactly once, so the verify step does not trigger a new OTP. The ShadowDialog import is no longer needed.